The parameter names of the factory that builds objects-on-route lists are clumsy. A singular `obj` takes a whole collection, and `minimumDistanceForRelatedObjects` is overly long. Call sites read poorly and mislead about what is passed. The parameters should have clearer, more concise names, and behaviour must not change.

Right now `ObjectsOnRouteProcessor` builds its `instructions` and `attractions` by calling `ObjectOnRoute.from` with named arguments. The collection goes in as `obj`, which reads like a single item. The threshold goes in as `minimumDistanceForRelatedObjects`, which is wordy. I'm renaming the parameters of `from` to `objects` and `minDistanceForRelated`. Because these call sites use named arguments, they must be updated together with the declaration or they won't compile. The values passed stay the same: the route's instructions or attractions, the `calculator`, and the two `pointsOnMapConfiguration` distances. The configuration field names stay as they are, since only the factory's own parameters are confusing.

Other callers of `ObjectOnRoute.from` elsewhere probably use named arguments too, so I need to search the project and update each one. No logic changes. The existing tests should still pass once any named-argument uses in them are adjusted.